The anime list view holders look up their child views through a separate ResourceIds class and not through the app's generated R.id constants. The R class is already used in the same files for drawables and colours. This splits resource access across two places. The lookups only work while that helper stays in step with the layout ids. I want every view holder, including the themed anime card holder, to take its view ids straight from R.id. Binding, image loading, click handling and dark-mode colouring should behave exactly as they do now, so the indirection can eventually go away.

Right now AnimeThemedHolder's bind returns early on a null model. Otherwise it looks up nameText, subNameText, thumbnailImage and cardLayout through ResourceIds. It sets the Chinese and Japanese names and loads the thumbnail with Glide, using a placeholder and rounded corners. It then picks card and text colours by AppSettings' dark-mode flag, and each branch sets all three colours so a recycled view never keeps the other theme. The colours and the placeholder already come from R.color and R.drawable. Only the view ids go through the resources.ResourceIds import.

The need is consistency and one source of truth. The R class is already imported and in use here, so switching the id lookups to R.id.nameText, R.id.subNameText, R.id.thumbnailImage and R.id.cardLayout puts every resource reference on the generated constants. The ResourceIds import can then be dropped. I am not adding a view-binding layer or caching the views in fields, though the code hints at both. This holder calls findViewById for nameText twice, once to set text and once to colour it, and caching would tidy that up. But that is a separate refactor, and a pure id swap keeps the behaviour the same.

The ids have to exist in R.id under exactly these names, with the same view types, RelativeLayout for cardLayout and TextView/ImageView for the others. That is probably true if ResourceIds just mirrored them, but I still need to check the layout XML. The same swap applies to the sibling holders AnimeLinearHolder, AnimeDateHolder and IconItemHolder. Their extra ids are rootLayout (LinearLayout), startDateText and titleText. Once no file imports ResourceIds, the class itself can probably be deleted, but I still need to search for remaining users first. The null-model guard, the comment about resetting the click listener on every bind, and both theme branches are untouched.

A test should bind a model to an inflated item view in both light and dark mode. It should then check that the name and sub-name text, the card background colour and both text colours match the expected R.color values. Rebinding a recycled holder after flipping the mode should show no leftover colours. The build itself also checks that every referenced R.id resolves.